The export-data confirm-order screen drives its page layout through single-letter methods `d` and `c`, whose meaning is unclear at the call site. Other screens are moving to descriptive names on the same layouts. This screen should use those names too, so it stays consistent with them and still builds.

Today, when `getIndentName()` is empty, the screen calls `pageLayout.d(null, true)` and then `mPresenter.loadConfirmData(false)`. A page that is already bound skips both. `loadError` calls super and then `pageLayout.c(error, this::onRetryClick)`. Nothing in `d` or `c` tells a reader that one prepares the normal page and the other shows the error state with a retry. The same kind of layout elsewhere is being called as `addNormalView(null, true)` and `showError(obj, retry)`. So I'll switch this screen to those names, with the same arguments, and leave the surrounding logic alone. I still need to confirm that the page layout class declares both methods with matching parameters, and that no other caller still uses `d` or `c`.

The `getIndentName()` guard stays as it is. So do the `false` passed to `loadConfirmData` and the retry wiring to `onRetryClick`. Only the layout calls change.

A test should pin down three cases:
- With no indent name, opening the screen shows the normal view and starts a load.
- With an indent name set, it does not reload.
- A load error shows the error view, and its retry reaches `onRetryClick`.